When the home page's template data loads a second time, the Home2Fragment2 reload resets the first three sections but not sections four to six. Whatever those later sections held from the earlier load stays in place, so rows from a previous load can show up again or be duplicated even when the new data has no such rows. Every section should start empty on each load. The fix needs a test that pins this down, and the load-waiting logic in HomePagesTest should be shareable with other tests, such as the search-page test.

In Home2Fragment2's loading code, section1Items, section2Items and section3Items are cleared to "" before the rows are read, and so are extraItemsA and extraItemsB. section4Items, section5Items and section6Items are not cleared. They are static, so they outlive the fragment and also carry over from one test to another. Any load that finds no data4..data6 rows keeps whatever an earlier load left in them. The fix is to clear the other three fields in the same place as the first three. That spot already runs on every load, and the other resets live there too. Clearing them somewhere else, such as in initData, would split the reset logic into two places.

On the test side, HomePagesTest's existing test runs the whole sequence itself: reset dataLoaded, launch MainActivity, poll up to 200 times with 50 ms sleeps while running queued work, then assert dataLoaded and MainToolsFragment.searchInitialized. I want to split that into two steps. The first only waits, polling and asserting. The second resets the flag, launches, and waits. The search test can then reuse the second step to reach a loaded home tab. The new test needs the wait on its own, because it triggers a reload by calling initData directly.

That new test is the regression check. First I let a normal load finish and record section1Items. Then I set section4Items and section6Items to a stale value, which is what a load containing such rows would leave behind. Next I call categories.initData(), set dataLoaded back to false, and wait. The reload clears the flag itself before it sets it again, so resetting it after the call should still work, though this ordering depends on the load running in the background. Finally I assert that section1 comes back the same and that sections four and six are "", since the sample data has no data4..data6 rows.